Error screen types are passed around the app as bare integers. Examples are 10 for the empty-address screen, 4 for "store not found", 2 for the generic error and 3 for no internet. The address list bottom sheet, the error screen activity, the LiveData call adapter and several screens each hard-code these numbers. That makes the checks hard to read and easy to get out of step. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In AddressListBottomSheet I build the error bundle with a literal 10 for the empty-address screen. I compare errorResponse.errorScreenType against a literal 4 in two places. One is where I look up the store's location after a non-serviceable response. The other decides whether to track a non-serviceable address click. The same numbers turn up elsewhere. ErrorScreenActivity switches on 10, 6, 4, 15, 3, 14, 12, 11, 7, 9, 13 and 1. LiveDataCallAdapter produces 2, 3, 4 and 1 in getErrorScreen. Other screens fall back to 2 when there is no screen type. Nothing links a producer's number to a consumer's number except memory. The only clue to what 4 means here is a comment.

I'll put named integer constants in a shared ErrorScreenConstants in the network datahelper package, which every module already depends on. Then I'll swap each literal for its name: EMPTY_ADDRESS, STORE_NOT_FOUND, GENERIC, NO_INTERNET, NO_SCREEN and the rest. I keep them as plain ints rather than an enum. errorScreenType is an Int inside ErrorResponse and travels through intent extras, and the Java switch in ErrorScreenActivity needs compile-time constants. So in Kotlin the values have to be const val so Java can use them as case labels.

Every value must equal the literal it replaces. Codes with no name, such as 5 and 8, still fall through to the default branch. A test should pin the numeric values, for example STORE_NOT_FOUND at 4 and EMPTY_ADDRESS at 10. It should also check that getErrorScreen still maps status 0 to NO_INTERNET and an unlisted status to GENERIC.